The finance collection test in MakeCollectionsJobsTest fills the bank card number and account holder by calling the ItemButton widget directly, not by typing into its field the way a person does. It never attaches a receipt picture either. So it does not cover the typed input path or the receipt upload, and a break in either could go unnoticed. The test should enter the card details as a user would and pick a receipt from the gallery. It should then check that the uploaded receipt's path reaches the addReceivableRecord request along with the other fields.

The collection test presses confirm first and sees the "请输入银行卡号" toast. Then it casts ib_take_card_number and ib_account_holder to ItemButton and calls setValueText on each. That skips the EditText a person actually types into, so anything that reads the value from the field's text is not tested. The test also picks no receipt. The request check only looks for the recordId, the card JSON and "deposit-receipt.jpg", which probably comes from fixture data and not from anything the test uploads.

I'll switch to the shared StandIns.type helper, which sets text on the EditText at child index 1 of the ItemButton. I prefer that to another setValueText call because it drives the real input. The refund and contact-address tests are moving to the same helper. To attach a receipt I'll call MoneyScreens.pick on the pv_receipt view inside the amount row. It taps the last "add" cell of the grid and writes a small temporary jpg. It feeds that back as the gallery result, then waits until the upload dialog has closed. The helper assumes the add cell is the last child, so a grid already at capacity would break it. One receipt is fine here. After these changes the ItemButton import is no longer used and can go.

The test should still confirm that the screen finishes with "收款成功". The request body should keep the card JSON and "deposit-receipt.jpg" and must also contain "upload/images/20261217/a1b2c3.jpg". That path is probably the upload stub's reply, so it proves the picked picture went through the upload and into the receivable record. I'll rename the test to say the card is typed and a receipt is picked.